The puzzle screen's code is cluttered with casts and arithmetic that do nothing. Widths and heights that are already integers are cast to int again before the off-screen images are created. Bytes read back from the saved state are cast to int before being masked. The restored time starts with a pointless "0 +". This noise makes the restore logic harder to read and to check against how the state is saved. I want it cleaned up so it reads plainly, with exactly the same behaviour: the same image sizes and the same restored values.

The two off-screen images that hold the number strips are sized from tmpColors.getWidth() and getHeight(), plus 2 on one axis. Each of those calls is wrapped in an (int) cast. TiledLayer's getters already return int, so the casts change nothing. In the state restore, cursorRow, cursorCol, unsolvedCount, timedWins, mistakes and levelIndex are each read as (int) restoreState[n] & 255. The cast binds tighter than the &, but the & promotes the byte to int anyway, so the cast has no effect. The mask is what keeps values above 127 positive, as the existing comment says. timeLeftMillis begins with "0 +" and an (int) around the first masked byte. The other three bytes are widened to long and shifted by 8, 16 and 24, so the whole sum is already done in long.

I'm taking out only the casts and the leading zero and keeping every & 255 mask. Dropping a mask would bring back sign extension, which is the bug those comments warn about. I'm also keeping the long casts on the shifted terms. Without them the shift by 24 would run in int arithmetic, and a byte of 128 or more there would overflow to a negative value. The other screens probably get the same kind of tidy-up, such as redundant Displayable and Canvas casts and a (byte) cast on a zero literal. Those are separate edits.

Nothing here should change what the code does, so a test should check that nothing moved. Restoring a saved state whose bytes are 128 or higher must still give positive values for each restored field, including timeLeftMillis with the high bit set in its top byte. The two off-screen images must keep the same width and height as before.